Several composable content classes, including the backup settings screen, declare their composer, composable-lambda and state types against in-house wrappers: Composer, ComposableLambda, CompositionLocalMap, MutableState and State. These no longer match the types that the call sites and helpers actually pass around. The bodies cast their arguments to the wrong types, so they don't line up with the rest of the UI code. These files should use the same composer and lambda types as the rest of the project and the standard Compose runtime state interfaces. The rendering behaviour must stay exactly as it is.

Right now the invoke method of BackupSettingsContent casts its composer argument to app.support.Composer. It types the shared null lambda and the per-row lambdas as app.runtime.ComposableLambda, and it holds the theme's empty marker in a ComposeStateKey local. It also imports CompositionLocalMap, MutableState and State from app.support. Sibling classes follow the same pattern: MapPinsOverlay, ResponsiveCrossfadeContent, OrderCardContent and ImportSheetContent. ImportSheetContent even imports its own Composer, MutableState and State from package K. The actual composer type the runtime hands in is K.p_2, and the lambda type that ComposerHelpers.rememberLambda produces is probably S.b_2. Those names are unclear, but they are what the surrounding code works with. So the casts and declarations here are out of step.

The fix is mostly retyping. I cast composerArg to p_2 and retype the lambda locals as b_2: composableLambda, labelContent, badge, and the cast on secondary before invoking it with the column scope. I pull CompositionLocalMap, MutableState and State from androidx.compose.runtime instead of app.support. For the empty-marker local I use Object rather than swapping in another concrete type. The marker is only ever compared by identity against rememberedValue(), as MapPinsOverlay and ResponsiveCrossfadeContent show. Declaring it as Object removes any dependence on what the marker's class happens to be, which is also why OrderCardContent drops its EmptyMarker typing. The other option is to keep wrapper types and adapt at the boundary, but that would add a layer for no behavioural gain.

None of the control flow should move. The label badge is still built only when alertItem.label is non-null, and otherwise falls back to the null lambda. The trailing badge is still a nested kind-8 BackupSettingsContent that gets the option and batchEditData. notLast is still index < getLastIndex(products), so only the final row is false. I still need to check two things. First, whether the ComposeStateKey import in BackupSettingsContent is still used elsewhere in the file. Second, whether rememberLambda's declared return type really is b_2, so the assignments compile without casts. The same four-way substitution applies across the other content classes, plus further files I'll sweep.

Testing is mainly a successful compile plus behaviour parity. A UI test of the backup settings screen should confirm three things. Alerts without a label render no badge. Every product row except the last shows the trailing divider or spacing driven by notLast. The secondary column content still renders inside the column scope. The remembered-value paths in the sibling classes should still reuse cached values and only recompute when their inputs change or the slot holds the empty marker.